Every view lookup in the folder list holders, and in other screens that use the same pattern, goes through R.ResourceIds.<name> and not the standard R.id.<name> class that Android generates for view IDs. This is not the normal resource-access convention and is unclear to anyone reading or maintaining the code. It also ties every call site to a nonstandard class name. All findViewById lookups should use the ordinary generated ID class, so the code follows standard Android conventions and builds against the normal R class.

In FoldItemHolder's setup code, each child view is found with view.findViewById(R.ResourceIds.xxx): the color view, the dividers, the arrow, the tag name, the item and root views, the note count and the radio button. Where the result has a specific type, it is cast to ImageView, HwTextView or HwRadioButton. The same R.ResourceIds pattern shows up in SwipeFoldItemHolder, NewFolderHolder, FolderSubheadHolder, HeadHolder, RefreshableView, the grid and header list holders, AddTagDialogFragment and FloationLayout. Android generates view IDs into R.id, so R.ResourceIds is the unusual part. Fixing only one file would leave the project mixing the two styles, so I want a consistent sweep.

The fix is a mechanical rename from R.ResourceIds.<name> to R.id.<name>. The resource names, casts, null checks and control flow all stay as they are. I am not restructuring the lookups, for example moving to view binding. The aim is only to return to the standard accessor with no change in behavior.

The main edge case is mRadioButton. As the existing comment notes, it is used right away without a null check, so radio_select must still resolve to a real ID in the layouts. The name itself is unchanged, so this should hold. I still need to look at whether a ResourceIds class is defined somewhere by hand. If it is, it should be removed once no callers remain, and I should check whether any of its constants differ from the generated ones. A simple test is that the project compiles and that inflating the fold item layout gives non-null radio button, tag name and note count views. The divider visibility behavior, driven by showSmallDivider, should stay the same.